The generated layout binding classes, such as ItemReplicaIssueTitleBinding, depend on two helpers whose names, dv5 and un4 in the unnamed package, do not say what they do. This makes the bindings hard to read. It also means they do not fit code that expects the standard androidx ViewBinding type.

The bindings should implement androidx's ViewBinding and find their children through the standard library lookup. Binding behaviour must not change: every required child must still be present, and a missing child must still be reported by the first absent ID in the existing lookup order.

In ItemReplicaIssueTitleBinding, bind looks up eight children in a fixed order: guidelineIssue, hide_pages, hide_show_view, issue_title, loading_view, right_image_view, show_pages and spread_label_right. Before each lookup it sets missingId, then casts the result of dv5.h(id, view) and nests the next lookup inside a null check. If any lookup fails, the chain stops there, so only the first absent ID is reported. The class implements un4. Neither name says what it is. Judging by how they are used, dv5.h is a child-by-ID lookup and un4 is the binding interface, but that is a guess from the call sites.

I want these classes to use androidx.viewbinding directly. That means implementing ViewBinding and calling ViewBindings.findChildViewById. I prefer this to renaming or wrapping dv5 because a wrapper would keep a second lookup path alive when the library already provides one. The calls are not a drop-in rename: the library takes the view first and the ID second, which is the reverse of dv5.h. I have to flip every call. The cast types and the order of the missingId updates stay exactly as they are, so the reported ID does not move.

Some points still need a check. dv5.h has to return null for an absent child in the same way, and search the same depth, as findChildViewById. If it differs, a layout that binds today could start failing, or the reverse. ViewBinding requires getRoot() to return a View, so the existing root accessor has to satisfy it. The sibling bindings change in the same way: ItemArticlesStartPageComponentBinding, ItemTitlesPreviewBinding, ItemSettingsBinding and ItemBigTitleBinding. Callers that hold a binding typed as un4 probably need retyping. The build also needs the viewbinding artifact on the classpath. Afterwards I should check whether dv5 and un4 are still used anywhere.

For tests, I will inflate a layout that contains all eight children and assert that each field is the matching view and that the instance is a ViewBinding. I will also remove single children, and then pairs of children, and assert that the exception names the first missing ID in lookup order. That pins down both the reversed arguments and the unchanged ordering.